The edit module does not compile because its imports point at short top-level packages such as richtext, editinput, editstyle, logutil, resutil and spanclick, and those packages do not exist in the project. The rich-text editor widget, which extends SkinCompatEditText, needs to import its span models, view models, input connection, movement methods, style button and log and resource helpers from the packages where those classes actually live. Once it does, the module can build again.

Right now this editor widget imports every span class and view model it uses, such as BlockSpan, InlineSpan, LinkSpan, ObjectSpan, ImageViewModel, ProductViewModel and SpanModel, from a bare richtext package. It pulls BackspaceInputConnection from editinput, LinkClickMovementMethod and StyleButton from editstyle, ObjectClickListener and ObjectSpanMovementMethod from spanclick, and LogUtils and ResUtils from logutil and resutil. None of these are real package names, so the class cannot resolve them. Other files in the module have the same fault with their own short names: databinding, r6, r4, x5, c5 and so on.

The fix touches only the import statements. The editor-specific classes all move to com.dorlenia.edit.richtext, including the input connection, the movement methods and the style button. LogUtils and ResUtils come from com.norberex.basecore.util, which matches where the sibling files now get ResourceUtils, ListUtils and LogUtils. I keep the body unchanged and don't add any new abstractions. The mismatch is purely about package names, and the rest of the module uses these same destinations.

One thing I still need to check is that ResUtils really lives in basecore next to ResourceUtils; it is a different name from ResourceUtils, so I shouldn't assume. I also need to confirm that every richtext class listed actually exists in com.dorlenia.edit.richtext. The check that matters is that the module compiles, and that typing, link clicks, object clicks and backspace over spans in the editor still behave as before.